When MainActivity is recreated, for example on a configuration change, the fragment manager restores the tab fragments that existed before. The activity then adds fresh copies of those fragments on top of them. Tabs end up duplicated or stacked, and the wrong one can be visible.

After a recreation the main screen should open on the home tab and reuse the fragments it already had. Switching tabs afterwards should show the existing fragment rather than add another.

Separately, tabs whose activity is destroyed while their data is still loading should quietly drop the late results instead of failing.

Right now MainActivity's selectTab adds a fragment with transaction.add(R.id.fragment_container, fragment) when it is not yet added, and shows it otherwise. After a recreation the homeFragment, categoryFragment, favoriteFragment and tipsFragment fields start out null, while the fragment manager has already put back the old instances. selectTab(0) then builds a new home fragment and adds it next to the restored one. Because the fragments are added without a tag, findFragmentByTag cannot find the restored ones again.

I'll tag each fragment with its class name when it is added. In onCreate, before selectTab(0), I'll look each one up with findFragmentByTag. Restored instances are then the ones that get shown and hidden. I prefer this to removing the restored fragments and starting over, because it keeps their state and avoids a flash of extra work. Checking savedInstanceState would also work, but the lookup simply returns null on a first launch, so one path covers both cases.

In the test, I open the favorite tab, then recreate the activity. I assert there are exactly 2 fragments (home and favorite), that home is shown, and that clicking favorite still leaves 2 fragments with favorite shown.

The second test needs the fragments to tolerate a destroyed host. I open every tab and start loadHotGames, loadEmulatorTypes, loadGames and loadGuides. Then I destroy the activity, sleep and idle twice so late callbacks land, including the home page request that follows the count, and check that nothing throws. Whether each fragment's callbacks already guard against a detached state still needs a look, and those guards probably live in the fragment classes.